In MobileSettings, the Intent parameter of onActivityResult is named "extras". That name is misleading, since the code then calls extras.getExtras(). It should carry the usual name "data" so the folder-chooser result handling reads clearly. This is part of a naming cleanup, and behaviour must not change.

Right now onActivityResult receives the returned Intent as "extras". When requestCode is 1 and resultCode is RESULT_OK, it checks extras.getExtras() for null. If extras are present, it writes "result_folder" into the "default_save_folder" preference, reads it back into defaultFolder and puts it in edtDefSaveFolder. Calling getExtras() on something named extras suggests a Bundle, not an Intent, and that confuses readers. Renaming the parameter to "data" matches the standard Android override signature. The null check on getExtras() stays, because the chooser's cancel button returns an Intent without extras and the saved folder has to be kept in that case.

The parameter is local, so the only places to update are its uses in the two getExtras() calls. I'm doing this together with similar renames in the chooser activities, where isPhysical and mUpdateTimeTask get clearer names. This is a pure rename, so a test only needs to confirm the same behaviour: a result with a folder updates the preference and the field, and a result without extras leaves both unchanged.